The setter methods in CommonDataConfig have parameter names that don't match what they store. These are copy-paste leftovers. setSdkId, setSdkVersion and setSdkFloatSwitch take a parameter called "debug". The role setters, from setRoleName through setRoleExtra, all take "role_id". setMobileMac and setMobileIMEI take "dev". Anyone reading the code, or seeing the parameter hints in an IDE, is told the wrong thing about what to pass. Each parameter should be named for the value it holds. Behaviour must not change: the same keys, the same stored values and the same method signatures for callers.

Each setter in this class is a one-line wrapper around setStringData. It passes the context, an SDKConstants key and the caller's string. The getters beside them call getStringData with the same key, and the role getters default to "0". The logic is fine. The problem is that the parameter names were carried over from whichever setter was written first. setSdkId receives "debug" and stores it under SDK_ID. setRoleBalance receives "role_id" and stores it under ROLEINFO_BALANCE. The device setters for MAC and IMEI both take "dev". A maintainer skimming the file, or a caller relying on IDE hints, sees "role_id" on setRoleVip and may reasonably wonder whether to pass a role id there.

The fix is to rename each parameter after the constant it is written to. I'll use mac and imei for the device setters. For the SDK setters I'll use sdkId, version and floatSwitch. For the role setters I'll use role_name, role_level, server_id, server_name, balance, vip, party_name and extra. The role group keeps snake_case because the role_id setter above it already uses that style. The device and SDK setters get camelCase names, which reads naturally next to their method names. Each rename also has to reach the one place the parameter is used, the setStringData argument.

I looked at other ways to do this. A generic setter taking a key would remove the duplication, but callers would then need to know SDKConstants keys and the public API would change. Folding the role fields into a single role-info object would mean changing every call site. Either is a larger refactor than the problem calls for. A straight rename changes nothing a compiled caller depends on, because Java parameter names are not part of a method's signature. Overloads, method names, static-ness and return types all stay the same.

There are a few things to watch. Each renamed parameter must replace the old name in its method body. If I miss one, the code won't compile, which at least makes that mistake hard to ship silently. I also need to keep every key exactly as it is. While editing adjacent near-identical methods it is easy to swap, say, ROLEINFO_SERVER_ID and ROLEINFO_SERVER_NAME, and that would silently corrupt stored data. The getters and their "0" defaults stay untouched.

Beyond this class, nothing else should need to change. It is worth a quick search for Javadoc or reflection-based code that refers to parameter names, though that seems unlikely here.

Behaviour does not change, so there is no new logic to test. A round-trip test would still be useful as a guard against a key mix-up. It would call each setter with a distinct value, read it back through the matching getter, and assert the value matches. Using a distinct value per field catches any crossed keys among the role and server setters.